On the forgot-password screen the Skip button runs the password-reset request instead of skipping, so users who want to move on get an "Email is Empty" toast. Skip should open the product pop-up without any toast. The reset should run only from the screen's own action button. An email of nothing but spaces should count as empty.

Right now, clicking the skip view on ForgetPasswordActivity runs the reset logic. It checks the email field, shows "Email is Empty" when the field is blank, and otherwise sends the reset and shows an "Error: " toast if that fails. The existing test depends on this: it drives the whole reset flow through R.id.skip. My guess is that the listeners are attached to the wrong views. The reset handler belongs on user_account_action, and skip should open the same product pop-up that skipping opens elsewhere. The emptiness check probably looks at the raw text, so a run of spaces gets through to the reset call. I'll trim the text before checking it, so the reset never receives a useless address.

I'll reconnect the two listeners rather than add a separate guard inside the shared handler, since the two buttons do different things. The test has to pin down several cases. Clicking skip should leave an AddProductPopUp as the first fragment and produce no toast. The action button with an empty field should show "Email is Empty". After ShadowToast.reset, the action button with "   " should show the same message. With a real email and no account it should show an "Error: " toast, and once the user is signed in it should show no toast.